On the share screen, swiping a row to the right in either the received or the sent list leaves the row pushed off to the side, even though only a left swipe is supposed to remove anything. Reloading the received list can also attach extra swipe handling. A right swipe should put the row back, and each list should have exactly one swipe handler.

The swipe callbacks in ShareActivity accept both LEFT and RIGHT but only act on LEFT. After a right swipe, ItemTouchHelper considers the row swiped away and leaves it translated off screen, so the list looks broken. Also, each time the loading methods run, a new ItemTouchHelper is created and attached to the same RecyclerView. The received list is loaded twice, once at startup and again by the tab, so it ends up with stacked helpers. I keep one helper per list in a field and attach it only when it is still null. That works because the callbacks read fields such as arrayReceivedItems and adapterReceived, which each reload replaces. On a right swipe I call notifyItemChanged(position) on the current adapter so the row is rebound and slides back. NotificationActivity has the same pattern on resume and gets the same fix.

In this test I check three things on the received list after the double load: it has one item decoration, a dragRight on row 1 ends with translation 0, and the names are unchanged. On the sent list, a right drag returns the row and keeps the two items, and the existing left swipe still deletes.